When several requests hit the access-log rule at once for the same form, the cached map of that form's operations and their access-log flags can be incomplete. A reader may see only some of the operations, or entries may be lost. The cache should only ever expose a form's complete set of operations, including nested ones, so that access-log matching is reliable under concurrent load.

Today `initFormOptMap` walks a form's `MetaOperationCollection` and recurses into nested collections. Each time it meets a `MetaOperation`, it checks whether `FORM_OPT_MAP` already holds an entry for the form. If not, it puts a fresh `ConcurrentHashMap` there, then writes the operation's key and `getNeedAccessLog()` flag into it. Two problems follow. First, the form's entry becomes visible after the first operation, while the walk is still going, so another thread can read a partially filled map and wrongly treat later operations as unknown. Second, the get-null-then-put step is not atomic. Two threads can each install their own map, and whichever loses the race has its writes dropped.

My plan is to collect everything into a local map with a recursive helper, then publish it once with `putIfAbsent`, and only when the map is non-empty. That keeps the rule that a form with no real operations stays uncached. Repeated keys still overwrite within a single walk. If another thread publishes first, my map is simply discarded, which should be harmless because both come from the same metadata. That is probably true of the metadata source, but it still needs a check. Tests should cover a form with only nested operations, a form with no operations (no entry is cached), and concurrent initialisation that always ends with a full map.